SingleLiveEvent in the base library is written against types and helpers with unclear names (v_2, p_2, w_2, h_2, j7.k, j7.g_2). These probably do not resolve against the published AndroidX lifecycle, Kotlin runtime and utilcode libraries, and they make the class hard to read. It should build on the standard MutableLiveData, LifecycleOwner and Observer, do its checks and logging through the usual Kotlin and LogUtils calls, and keep its deliver-at-most-once behaviour unchanged.

Right now SingleLiveEvent extends v_2 and overrides observe(p_2, w_2). It guards both arguments with k.f, and when hasActiveObservers() is already true it logs through h_2.H that only one observer will be notified. It then wraps the observer so the pending AtomicBoolean lets each set value through only once. The Companion also has a constructor taking g_2. From the signatures these are clearly MutableLiveData, LifecycleOwner and Observer, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and LogUtils logging a warning. With the unclear names, nobody can tell that from the code, and the class probably won't compile against the real dependencies.

I'll point the imports and calls at the real names and leave the logic alone. That means the same null checks on owner and observer, the same warning text under the same condition, and the same wrapped super.observe. I considered keeping small shim classes under the old names, but that would only hide the real API, so I'm not doing it. The same renames are needed wherever these helpers appear, which includes AdvertHelper, BaseApplication, LearnRoomDatabase and LanguageUtil. Other callers of the old names still need a search. A test should check three things. With two observers registered, a single setValue reaches only one of them. An observer registered again after delivery does not get the old value. A null owner or observer fails the parameter check.